On the CCER detail chart screen, when the chart request for a period fails, nothing happens. The chart keeps showing the previous period's points as if they belonged to the new selection, and the user gets no sign that anything went wrong. A failed chart load should clear the chart so it shows its no-data text, and it should tell the user about the error.

Right now the chart request's error consumer in CCERDetailChartActivity is empty. Whatever properties chartTable2Adapter last held stay in place, and position 0 still renders the earlier period's data after the user switches period. The bill request (ResEACCER) also refreshes position 0, and its failure is ignored on purpose so the pane keeps the last bill. The comment there claims "failures are ignored" for both requests, so I'll narrow it to the bill alone. For the chart failure I'll hand the adapter an empty list through setProperties and call notifyItemChanged(0), which should make the chart fall back to its no-data text. Then I'll show an error toast with the throwable's message through ToastUtils.showShortToast and TYPE_ERROR. I'd rather clear through the adapter than reach into the chart view, because the adapter owns what position 0 draws and the bill path already goes through it.

The same fix goes into the sibling screens QuotaDetailChartActivity and DetailChartActivity, while most CarbonFragment charts are only cleared, without a toast. If a message can be null, I should check how the toast handles that. A test should fail the chart request after a successful one, then assert that the properties are empty, that item 0 was notified, and that a toast appeared, while the bill stays unchanged.